The popup classes built on BasePopupWindow configure and control themselves through calls with one- or two-letter names, such as k(), l(), f(), t1(), H0(), n1(), o1(), Y() and d(). In the grid selector popup, which shows items three per row and highlights the selected one, nobody can tell which call sets gravity, which sets the background and which dismisses. That makes the popups hard to review and risky to change. I want these popups to read clearly and work exactly as before: same layout, same gravity, same background, same selection colours and same dismiss behaviour.

Right now the grid selector's constructor binds ButterKnife against k() and then calls t1(Gravity.BOTTOM), H0(0), n1(true) and o1(0x30000000). The view that closes the popup on tap calls f(), the GridLayoutManager and the colour lookup in convert() get their context from l(), and the layout comes from overriding Y() and returning d(R.layout.popup_grid_selector). The behaviour itself is fine. The problem is that these names say nothing, so every reader has to work out from context that k() is the content view, l() the context and f() dismissal. The same pattern repeats in the splash video select popup, the photo tip popup and the new member popup.

I am moving this popup onto a BasePopupWindow that exposes descriptive names, so the import of razerdp.basepopup.BasePopupWindow goes. The class should probably then resolve BasePopupWindow from its own package, and I still need to confirm that class exists and declares every method I call. The calls map as follows: k() becomes getContentView(), l() becomes getContext(), f() becomes dismiss(), and Y() with d(...) becomes onCreateContentView() returning createPopupById(...). The setters t1, H0, n1 and o1 become setPopupGravity, setBackground, setOverlayNavigationBar and setOverlayNavigationBarMode. I keep their arguments unchanged, including 0x30000000. I could leave the import in place and add readable aliases in each subclass, but that spreads the mapping across files. Renaming once in the base keeps a single source of truth.

Order still matters. ButterKnife.bind has to run before mClickToDismiss or mRcvContent is touched, and it now binds against getContentView(). The first-item default selection, the equals-based highlight and the order "notify, then callback, then dismiss" on item click all stay as they are. The other popups switch the same way in the same change. The splash popup still imports razerdp.util.animation classes, and those need a look to be sure they still fit the new base.

A test should pin down the following. The popup inflates popup_grid_selector and sits at the bottom. The recycler uses three columns. The first item is highlighted with color_theme while the others use color_title. Tapping an item reports it to the listener and dismisses the popup. Tapping the dismiss area also closes it.